In the ad video player, pressing Back before a media controller has been set does nothing. The key is consumed and the player stays open, so the user is stuck until a controller exists. Back should close the player whether or not a controller is set yet.

In the key handler of AdVideoPlayerActivity, the KEYCODE_BACK case hides the media controller if one is set and showing, and otherwise finishes the activity. That only happens inside the branch where a controller exists. With no controller, control falls through to handled = true and the event is swallowed. Nothing closes the player, and the system never sees the key either. This is probably most visible early in playback, before a controller is attached.

The fix I want is an else branch that calls activity.finish() when no controller is set. I am keeping handled = true, since the key is acted on either way. Returning false to let the system handle Back instead would depend on how the host forwards unhandled keys, and finishing directly matches the existing path. The comment above the switch needs updating so it no longer says nothing happens. A test should pin down three cases: Back with no controller finishes the activity, Back with a showing controller only hides it, and Back with a hidden controller finishes.